ShadowPaints sets up its shadow colors and fill paint with bare numeric literals: -16777216 for black and 4 for the dither flag. Readers have to decode these by hand. The code should read clearly, using the platform's named values, while the colors and paint behavior stay exactly the same.

The constructor builds startColor, midColor and endColor by giving ColorUtils.setAlphaComponent the raw integer -16777216 and the alphas 68, 20 and 0. That integer is opaque black. It then creates fillPaint with new Paint(4), and a nearby comment has to explain that 4 means Paint.DITHER_FLAG. Nothing is broken, but the magic numbers hide intent. I'll use Color.BLACK and Paint.DITHER_FLAG. Both are compile-time constants with the same values, so the produced colors and flags do not change. This needs an import of android.graphics.Color. I'm keeping the alpha values as they are because they are tuning numbers and have no platform name. clearPaint.setColor(0) also stays as it is for now.

This matches the same cleanup in the related files. There, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, -1/-2 become the MATCH_PARENT/WRAP_CONTENT layout params, and 0 becomes Context.MODE_PRIVATE. A test only needs to check that the three colors and the fillPaint flags are unchanged, for example startColor equals 0x44000000 and fillPaint has dithering on. The comment about flag 4 can probably be dropped or reworded later.